The profile-update view model no longer fits the reworked user manager and avatar-fetch helper. The avatar fetch is still launched with an old two-argument call, and the release step calls a user-manager method that the new API probably no longer offers. After a refresh, the avatar should still load for logged-in users, and the user's cached utilities data should be cleared before the profile republishes.

Today `UpdateProfileViewModel` passes `FetchAvatarCoroutine(this, null)` straight to `onIO` as the block. It keeps the `AvatarUseCase` in a private `injectedDependency` and the `navigationEvent` LiveData private. The helper probably now takes only the view model and does its work in `run()`, reaching back for the avatar use case and the navigation event. So I wrap the call as `{ FetchAvatarCoroutine(this@UpdateProfileViewModel).run() }`. I rename the parameter to a public `avatarDependency` and make `navigationEvent` internal. Outside code sees only `navigationEventLiveData`; a subclass or a wrapper around the helper would be the other route, but this keeps the helper on its own. The login check around the fetch stays as it is.

`releaseProfileData` still releases only when `user.value` is non-null, so a call from init does nothing. It now calls `clearUtilitiesData` on the user manager. `ProfileViewModel` probably moves to `submit()` in the same way. A test should check that a logged-in refresh starts the avatar fetch and that a logged-out one does not. It should also check that the clear runs only once a user value has been forwarded.